The HTTP POST task leaks resources on successful requests. After it reads a 200 response, it never closes the stream reader, and the HttpURLConnection is never disconnected. Over many requests this can hold sockets and buffers open longer than needed. Both the reader and the connection should be released once the body has been read, whether reading succeeds or throws.

In the HTTP_OK branch, readResponse takes the connection's inputStream, wraps it in an InputStreamReader, and loops reading into an 8K char buffer until read returns -1. Nothing ever closes that reader. The other branch already wraps inputStream in use, so only the HTTP_OK branch leaks its reader. In the task body, the result of readResponse is returned straight away and httpURLConnection is never disconnected. An exception raised while reading goes to callback.onError and likewise skips cleanup.

I'll wrap the reader in use, with the StringBuilder result as the block's value, so the stream closes even if read throws partway. In the caller, I'll put readResponse inside try/finally and call httpURLConnection.disconnect() in the finally. That way the connection is torn down after both a normal return and an exception, and the existing catch still reports the error. Disconnecting inside readResponse would be the wrong place, because that function only reads and the connection belongs to the caller. A test should mock HttpURLConnection with a 200 response and check that the body string is unchanged, that the stream is closed, and that disconnect is called once. It should also check that disconnect still happens when reading throws.